Many classes still carry placeholder names like Session2, GameScreen2 and Counter2 that say nothing about what they do, which makes the screens hard to read and maintain. I want these renamed to descriptive names across the codebase, with no change in behaviour.

AboutScreen keeps its page and dialog state in a Session2 field. It talks to a GameScreen2 helper for dialog setup, button initialisation and page stepping, and takes key input as a Counter2. None of these names says what the class is. The same helper and key-holder types turn up in OptionsScreen, WorldMapScreen and CommandDispatcher, so the renaming has to be done everywhere at once, or the build breaks.

I am renaming by role rather than wrapping or aliasing the old classes, since an alias would keep the meaningless names alive. Session2 becomes HelpState because it holds the about screen's page, dialog and active flag. GameScreen2 becomes GameUi, the shared UI helper. Counter2 becomes IntRef, because it is just a mutable int holder read through value. The static calls to initButtons and stepIndex18 keep their arguments, so paging through 18 pages and the 47x19 buttons stay the same. The other types need renaming across the project too, and probably also other files that reference them. A compile plus a quick check that the about pages still step left and right is enough of a test.